Callers of our shared list and state-view helpers still use the old names, observeKtStateView and setPageData. Those names are being retired in favour of observeDataWithStateView and updateData. Every call site, starting with the listen-details screen, should use the new names so the project keeps building and reads consistently.

Today the listen-details activity observes viewModel.detailResult through observeKtStateView. It passes the initial-request flag, an onComplete that stops the swipe-refresh spinner, and a retry that requests the same id again. The comment list is filled with commentAdapter.setPageData(data.post, data.post.size, true). The helpers are probably now exposed as observeDataWithStateView and updateData. I'll check whether the old names still exist as aliases, because if they are gone these call sites fail to compile.

This is a pure rename, so I keep the arguments exactly as they are: the same flag, the same named callbacks, the same list, count and trailing flag. Behaviour shouldn't change. The same swap is needed across the other activities, adapters, dialogs and smart-recycler views, including the extension form that takes the LiveData as its first argument. I'll search the project for any leftover old names. A test only needs to confirm that the build succeeds, the detail screen still loads and stops refreshing, and the comment list is still populated.